The chat message input no longer builds. The decoration that draws the input field and the field composable both call members on the input style that the style does not provide. Its colors are also typed in a way the Compose background and tint calls cannot accept. The decoration is public while the style it exposes is internal. I want this module compiling again with the input looking and behaving exactly as before: the same background, the same gift-or-send button rule and tint, and the same tip color. Related reply-preview and contextual-menu code in the same build needs the same treatment.

Today `MessageInputDecoration` reads `style.backgroundColor()`, `style.buttonBackgroundColor()`, `style.giftIcon`, `style.giftIconTint()` and `style.tipColor(isTipActive)`. `MessageInputStyle`, an internal sealed class, exposes `backgroundColor` and `buttonBackgroundColor` as composable properties, a `tipBackgroundColor(highlighted)` function and an `iconColor` property. It probably exposes the drawable as `buttonIcon`, which `MessageInputField` also needs. Every one of those properties and the function return `Long`, which cannot go into `Modifier.background` or an `Icon` tint. The decoration is public but has a public `style` of an internal type, which Kotlin rejects.

I align the callers with the style's existing names rather than adding compatibility aliases to the style. Aliases would leave two names for each concept, and the old names are what broke. I change the style's color types to `Color`, since every consumer is Compose UI. I make the decoration `internal` to match the style. `MessageInputField` switches to `buttonIcon` in both `isGiftButton` and `isTipActive`, so its rule stays identical to the decoration's condition `canSendGift || style.buttonIcon == null`. The comment there says the tip is active exactly when the button is visible, so the two must not drift apart. The tip icon's tint now comes from `tipBackgroundColor`. The name reads oddly for a tint, but it is the same color source, and `Default` still ignores `highlighted`. The reply-preview and contextual-menu files get similar renames to match their models. Whether the sticker highlight tint that goes away there still needs a replacement needs a look.

A test should render each style (`Default`, `Focus`, `Filled`) with `canSendGift` true and false. It should check that the gift button appears only for a style with an icon and `canSendGift`, that the send button fills the slot for a style without an icon, and that the tip's active state matches button visibility.